The chat screen has three problems. On startup the greeting can appear before saved messages finish loading, and when it does the saved history is never shown. Starting a new conversation while a reply is still pending lets that old reply land in the fresh conversation. After one request times out, a later HTTP error is still reported as a timeout instead of as no connection. The wanted behaviour: saved history always wins over the greeting, a new conversation drops any in-flight reply, and each failure message matches the failure that actually happened.

Right now `init` launches a coroutine that reads saved messages on `Dispatchers.IO` and fills `_state` only if `messages` is still empty. `saludoInicialSiVacio` writes the greeting straight into `_state` if the list is empty. These two race. If the screen calls the greeting first, which is likely since disk reading is slow, the list already holds the bot greeting when loading completes. The "only fill if empty" guard then throws away the whole saved history. The guard is there to protect user messages sent early, and I want to keep that. The greeting is different: it should only appear when there is truly nothing saved.

So I keep the loading `Job` in a field and have `saludoInicialSiVacio` launch a coroutine that joins it before the empty check. I could drop the guard or merge the lists instead, but that would break the protection for early user messages. Joining keeps one clear ordering. If loading fails or has already finished, `join` returns and the greeting logic runs as before. If `nuevaConversacion` runs while the greeting coroutine is still waiting, the list is no longer empty and the greeting is skipped, which is correct. The comment on the load guard should no longer mention the greeting, since a greeting can't arrive first anymore.

The second problem is in `send`. It launches a coroutine that awaits `pedir` and then appends the reply, with nothing tying that coroutine to the conversation. `nuevaConversacion` replaces the messages and `sessionId` but leaves that coroutine running, so the old reply lands in the new chat. I store the send `Job` and cancel it in `nuevaConversacion`. `pedir` uses `suspendCancellableCoroutine`, and the callbacks already check `cont.isActive`, so a late callback won't resume. Whether the Retrofit `Call` itself gets cancelled through an `invokeOnCancellation` handler still needs a look. After cancelling, the `loading = false` update inside the send coroutine no longer runs. I need to check that `nuevaConversacion` clears `loading` itself; otherwise the spinner stays on. I also need to check how `pendingText` is handled.

Third, `ultimoFalloFueTimeout` is probably set in `onFailure` and never cleared. A non-2xx response comes back through `onResponse` with a null body and takes the failure path in `send`. If the flag is still left over from an earlier timeout, the user sees the timeout wording. I reset it to false in `onResponse` so an HTTP error is worded as no connection, and I update the comment to say so.

Tests should cover four cases. With saved messages on disk, calling `saludoInicialSiVacio` right after construction still ends with the saved list. With nothing saved, it ends with just the greeting. Calling `nuevaConversacion` while a reply is pending leaves only the new greeting after the response arrives. A timeout followed by an HTTP error shows the no-connection text.